The parameter names on the high-commission presenter contract and its implementation are misleading. In getHighCommission, `url` holds the promotion pid and `title` holds the item link. In getJd2in1Link, `title` holds the material ID and `desc` holds the coupon link. getPddPromotion takes a pid called `url` and a callback called `url2`, and the commission callback's result is called `forward`, even though `forward` already names a TbkForward. Callers and reviewers cannot tell what to pass without reading the KDoc or the request body. Please rename these to say what they carry, with no change in behaviour.

Right now the presenter's three link builders take positional strings whose names do not match their contents. getPddPromotion puts its `url` argument into the "Pid" field, and it hands the parsed PddPromotion to a lambda named `url2`. getHighCommission passes `url`, `id` and `title` to ApiRepository().getTaobaProduct in that order. Its own KDoc admits that id is the item ID, url is the pid and title is the item link. getJd2in1Link maps `url`, `title` and `desc` onto "Pid", "MaterialId" and "CouponUrl". The KDoc is the only thing keeping these straight.

Part of the cause is in the listener. HighCommissionListener.onCommissionSuccess calls its HighCommision argument `forward`. The anonymous implementations in this presenter already capture a TbkForward named `forward`, so they renamed the parameter to `forward2` to avoid shadowing. That gives two similar names for unrelated objects inside the same block.

My plan is to rename in place: pid, itemId, itemUrl, materialId, couponUrl, onPromotion, listener, and highCommission for the callback result. I will rewrite the two KDoc comments to match the new names. I considered wrapping the arguments in small request data classes, or reordering the parameters so the pid always comes first. Both would change the call shape at every call site and risk reordering bugs. The task asks only for clarity, so I keep the order and types exactly as they are. The call to getTaobaProduct stays as pid, itemId, itemUrl, which is the same positional order it receives today.

The interface declarations in HighCommissionContract have to change together with this file. Kotlin warns when an override's parameter name differs from the supertype's. More importantly, named arguments resolve against the declared names, so the interface is what callers see. Existing callers that pass arguments by position compile unchanged. Any caller that uses named arguments such as `url =` or `title =` will break and needs updating. I still need to search the project for those call sites, and for other HighCommissionListener implementations. Those implementations keep compiling, but they would benefit from the same `highCommission` rename.

Edge cases are few because nothing changes at runtime. The null fallbacks stay as they are: forward?.itemId ?: 0L, the empty-string defaults, and the try/catch around Gson parsing. The success-only behaviour of getPddPromotion stays. So does the onUrlType fallback on null or error, and onError in the Pdd path still does nothing. The only thing I must watch is that each renamed reference inside the bodies points to the same value as before. For example, "MaterialId" must get materialId, not couponUrl, and openProductDetail must still receive highCommission.couponClickUrl and highCommission.pid alongside forward.itemId.

For tests, the useful thing to pin down is argument mapping, not naming. A test can stub ApiRepository, or capture the request, and check three things. getJd2in1Link must put pid, materialId and couponUrl into the matching JSON keys. getPddPromotion must put pid into "Pid" and call onPromotion only on a parsable success. getHighCommission must forward pid, itemId and itemUrl to getTaobaProduct in the same order and fall back to onUrlType on error. Those tests would catch any accidental swap made during the rename.